The range picker's property-reference classes use unclear placeholder types (vf.d_2 for the owner and s1.d_2 for the spring fields). They need the real Kotlin reflection and AndroidX SpringAnimation types, so the code compiles against the real libraries and is readable.

ThumbPositionProperty and its sibling classes extend k_2. Their d() returns x_2.a(RubberRangePicker.class) typed as vf.d_2. In set(), the non-float variant casts the value to s1.d_2 before storing it in RubberRangePicker.z. Those names say nothing about what the objects are. The base k_2 is now defined as a MutablePropertyReference0 whose abstract d() returns KDeclarationContainer, and it maps getOwner() to d(). So every subclass override has to return kotlin.reflect.KDeclarationContainer, or it will not compile. The spring fields y and z hold animations, so I cast to androidx.dynamicanimation.animation.SpringAnimation.

I could wrap or adapt the old types instead, but that keeps the unclear names alive. Swapping in the real types directly is smaller. The same change has to happen in EndSpringProperty, StartSpringProperty, EndThumbXProperty and the other siblings, including their doc comments. Probably x_2.a must now return a KDeclarationContainer, and RubberRangePicker.y and z must be declared as SpringAnimation; both still need a look. A test should check that set() stores a SpringAnimation in z, that a value of the wrong type still throws ClassCastException, and that getOwner() returns what d() returns.